Area mining currently ignores block protection. When the origin block breaks, the extra blocks in the area, vein or stair go even if they sit inside spawn protection or in a claim that another mod guards by cancelling the block-break event. Extra blocks also drop items when the held tool could not harvest them, so a bare hand on deepslate-type blocks yields drops. The 3x1 upward stair clears the space below each step instead of above it, leaving no floor to climb. Protected blocks should stay, drops should follow vanilla tool rules, and the upward stair should be climbable.

Right now `onBlockBreak` reacts to the player's own BreakEvent and then walks the list of extra positions. For each one it skips air and unbreakable blocks, then calls the block's player-destroy routine (which produces the drops, honouring Fortune and Silk Touch on `tool`) and removes the block. Nothing asks whether this player may touch that position. So spawn protection and any mod that cancels BreakEvent only guard the block the player actually hit. The drop call is also unconditional, so blocks that need a tool drop items to an empty hand.

The protection check belongs per extra block. I'll ask the level whether the player may interact at `pos`, and I'll post a fresh `BlockEvent.BreakEvent` on `MinecraftForge.EVENT_BUS` for that position. If either says no, I skip the position. The catch is that this handler subscribes to that same event, so posting would re-enter `onBlockBreak` and start area mining around every extra block. A static `checkingExtraBlock` flag, set around the post and checked first thing in the handler, stops that re-entry. Other listeners still see the event normally, which is the point. For drops I'll guard only the destroy call with the player's correct-tool-for-drops check. The block is still removed either way, the same as vanilla breaking stone by hand. The test for this is probably counting drops, because a bare-hand area break is expected to report zero while the corner block is still gone.

For the upward stair, the loop for `goingUp && i > 0` adds positions shifted downward by `j + 1` from each step centre and its two side blocks. That digs out the floor. Shifting upward instead clears headroom above each step and leaves the ground at step height to walk on. The downward branch stays as it is.

Tests should pin three things. With a listener cancelling breaks at positive x, the 3x3x3 break leaves those blocks standing. Spawn protection keeps nearby blocks too, and the counts drop accordingly. A requires-tool block broken in 3x3x3 gives nothing by hand but all 27 drops with a matching pickaxe. The upward stair should clear blocks above the steps while leaving the step floor and the blocks beyond the 3-wide band intact. The fill region for the stair test needs to reach higher now that the stair digs upward.